In HuaweiPushManager, the OkHttp request setup and its callback are crammed onto a single line, followed by stray blank lines. This makes the code hard to read, review or step through in a debugger. The message-parsing method also stores its result in a temporary variable only to return it. Reformat both spots into normal, readable Java. Runtime behaviour must stay exactly the same.

Right now the request block builds a fresh OkHttpClient, builds a Request for baseUrl, creates a Call and enqueues an anonymous Callback, all on one line. onFailure logs "onFailure". onResponse logs "onResponse" and then the response body string. Several empty lines follow that statement inside the try. Further down, the parsing path assigns the result of parseMessage(jsonMessage, PushManager.getInstance().getUserId()) to a local called message and returns it on the next line. Nothing here is wrong in behaviour. It is only hard to read, and a breakpoint can't be placed on the callback bodies separately.

I'll split the one-liner into one statement per line and give the Callback's methods their own annotated, indented blocks, keeping every log string and call exactly as it is. I'll drop the stray blank lines and return parseMessage directly. I'm not going to change how the client is created per call, and I'm not adding a response close or a null check on body(), because this is a formatting-only pass. Mixing in behaviour changes would make it harder to review. No test is strictly needed. At most, a compile check and a quick run that still logs the same messages confirm nothing changed.